The jobs page fails where the other screens have already been brought in line. Its composable body treats the composer and the remembered callbacks as Composer, Function1 and Action0. The composer, the chip handler and the sort-menu open and close actions are typed differently everywhere else. Casting to the wrong type fails at runtime with a ClassCastException, so the page can break when it renders or when the user picks a category or uses the sort menu. The jobs page should use the same types as the rest of the app. The greeting, chips, sort menu and pull-to-refresh content should then work as before.

Right now `invoke` in JobsPage has two branches. Case 0 builds the page column and the default branch fills the PullToRefreshBox. Both cast `obj` to `Composer`. In case 0 the remembered `TextChangeHandler` is cast to `Function1` for `onCategory`. The two remembered `StateSetter` instances are cast to `Action0` for `openMenu` and `closeMenu`. AuthScreen and InfoCard are changing their equivalent casts to `L.p_2`, `x4.c_2` and `x4.a_2`, and AuthScreen's own comment warns that a wrong cast type fails at runtime. So the problem is probably just that JobsPage still names the older interfaces for values that really arrive as the newer ones.

I want to mirror the sibling screens exactly and not wrap or adapt the values. The composer becomes `L.p_2` in both branches. `onCategory` becomes `x4.c_2`, and `openMenu` and `closeMenu` become `x4.a_2`. The `x4.Action0` and `x4.Function1` imports then drop out. An adapter layer would hide the mismatch rather than fix it, and it would leave this page different from its neighbours. I only change the casts. The remember logic, the `startReplaceGroup`/`end(false)` pairing and the skipping check stay as they are.

A few things still need a look. `L.p_2` has to expose `updateRememberedValue`, `end`, `getSkipping` and whatever else the body calls. `TextChangeHandler` and `StateSetter` must actually implement `x4.c_2` and `x4.a_2`. The clickable helper that receives `openMenu` has to take an `x4.a_2`, and so must the sort menu's dismiss parameter that takes `closeMenu`. I also need to check that nothing else in the file still refers to the dropped imports. A test should render both branches, with the page and the pull-to-refresh box. It should select a chip and confirm that the query updates, then open and close the sort menu. It should assert that none of these steps throws.